Two Fund Wallet problems need fixing. When a user repeats a past Fund Wallet order from the order history, the amount page is skipped and the fragment opens with no amount, so the repeat is incomplete. The "Bank Transfer Jare" option also sends service name, delivery email and card type to BankPayment under different keys from every other launch, so that screen probably receives blanks. Repeated orders should arrive with their amount filled in, and bank transfer should pass the same details as the other paths.

At the end of onCreateView, FundWalletFragment returns the view without looking at the saved amount. When OrderAdapter repeats a Fund Wallet order, it skips the amount page and leaves the amount in bundlePrefs under "fund_wallet_amount". Nothing reads it back, so the amount is never applied. I'll check for that key just before returning and, if it is there, call the existing updateAmount with a "repeat" source and the stored int. Checking contains first means a normal visit, where the key is absent, is left alone, and the default 0 is never mistaken for a real amount. Reusing updateAmount keeps the display and state handling the same as the other ways an amount gets set. I still need to check whether anything clears the key later, so a stale amount doesn't leak into the next unrelated visit.

In the "Bank Transfer Jare" handler, the extras are "service", "delivery_email" and "card_type". The comment there says the other BankPayment launches use bundle keys. I'll rename them to bundleName, bundleEmail and bundleCard, which I take to be the keys BankPayment reads; I still need to confirm that in BankPayment. The other extras stay as they are, and the handler still finishes the host. A test should check that a repeated order shows the stored amount and that BankPayment gets the name, email and card type from this path.